Our Robolectric tests have three problems. Some screens name pictures on an outside host, and when a test opens them Glide tries to download those pictures over the network. The code that unregisters leftover screens from EventBus after each test is copied between the web page and web bridge tests. ApplicationTest clears the static links and then depends on the version-check reply still waiting on the main looper, which is fragile. We want tests that never reach outside hosts, one shared cleanup routine, and a reliable way to wait until the app's startup requests have finished and been handled.

The Host test helper can already build screens and run the main looper, but it has nothing for network side effects or teardown. WebPagesTest and WebBridgeTest each have the same @After loop. It walks every Stage in ActivityLifecycleMonitorRegistry and unregisters each activity still registered on the default EventBus, because Robolectric leaves those screens alive and they would otherwise keep hearing the app's events. I will move that loop into Host as a static method so both tests make a single call. Their other cleanup, such as resetting GlobalConfig.isLogin, stays where it is.

For pictures, I will replace Glide's GlideUrl-to-InputStream loader in the registry of the app's Glide instance. The replacement claims every URL and returns null load data, so Glide treats each http image as a failed load and never opens a connection. I prefer this to blocking each screen's image calls one by one, because the screens keep their production code. The catch is that the registry change outlives the test. Any test that uses this helper must end with Glide.tearDown(), and the doc comment needs to say so plainly.

The ApplicationTest problem is a race. Setting GCommonApi.h5_user to null only works if the version-check reply has not been delivered yet. If the network thread finishes later, or earlier, the test sees the wrong value. A sturdier approach is to wait until the app's own OkHttp dispatcher has zero running and zero queued calls, then idle the main looper so the callbacks that were posted back to it actually run. The client is a static field named "client" on HttpsRequest, and I can only reach it by reflection. If that field is ever renamed, I want a loud AssertionError rather than a silent skip. The wait uses the existing until helper and then idle(0).

One edge case remains: a callback that starts a new request after the dispatcher has drained will not be waited for. The startup version check probably does not do that, but it is worth a look. In the tests, ApplicationTest's @Before should call the new settle routine in place of clearing h5_user. Each test should then assert that it sees the links its own app start stored.